Many screens in the chat module keep localized strings in local variables named only by number, such as str1 through str7 or st1, st2, st14. In the invite message list adapter, a reader cannot tell which text ends up on the reason view or the action button without looking up each resource ID, and one comment even refers to "str4". This makes the invite states hard to review and easy to get wrong. Each of these variables should have a name that says what its text means, with no change to what users see.

The invite adapter's view-binding method reads seven strings from resources into finals named str1 to str7. It then picks among them depending on the message status: str2 (agree) labels an enabled button for pending requests, str3 and str4 fill in default reasons for friend invites and group applications, and str5, str6 and str7 label the disabled button for the agreed, refused and wait states. The first branch also puts str1 into the reason view and then hides it. acceptInvitation repeats the pattern with its own str1 and str2 for the progress message and the agreed label that it passes to AcceptInviteRunnable. Nothing about the behaviour is wrong. The problem is that every use site forces a lookup back to the resource ID to learn what the text is.

I want the names to come from the meaning of the resource: friendAgreedText, agreeText, friendRequestText, groupApplyText, agreedText, refusedText and waitText in the binder, and agreeingText and agreedText in acceptInvitation. Using the full resource key as the variable name is another option, but names like Has_agreed_to_your_friend_request are long and break Java style. Short role names read better next to setText calls. Both methods can use agreedText without conflict, because they are separate scopes and both read R.string.Has_agreed_to, so the shared name is also accurate.

The comment in the BEINVITEED branch mentions str4 by name. It has to become groupApplyText, or it will point at a variable that no longer exists. That is the one spot where a rename could leave a stale reference that the compiler cannot catch, so I will search comments for the old names as well.

This is a pure rename. Every getString call, every resource ID, and every string concatenation such as groupApplyText plus getGroupName() stays the same. So do the visibility toggles, the background clearing and the enabled flags in each status branch, and the AgreeClickListener wiring. acceptInvitation also calls getString for Agree_with_failure and throws the result away. Since this pass only renames, I am not touching that call. It still needs a look later to find out whether the failure text was meant to reach the runnable.

The same numbered-name habit shows up in other classes. NewGroupActivity has st2 for the empty-name text in save and st1 and st2 for the creating and failure texts in onActivityResult, SendChatGroupActivity has st1 for the add-members failure, RemovedFromGroupRunnable has st14, ChatAllHistoryFragment has st5, VoicePlayClickListener has st1 and st2, and MessageSender's buildInviteText has st1. I will rename those the same way so the codebase stays consistent. VoicePlayClickListener's st2 is an unused new String() and can simply go. Other classes probably follow the same pattern, so I will grep for str and st followed by digits across the module rather than trust a handful of files.

No behaviour changes, so any test should confirm that each status still shows the same text. A pending friend invite with a blank reason should show the friend-request text and an enabled agree button. A group application with an empty reason should show the apply text followed by the group name. The agreed, refused and wait states should show their labels on a disabled button. acceptInvitation should still show the agreeing message and pass the agreed label to the runnable. A clean compile, plus a quick check that no comment still names an old variable, covers the rest.